The restart lambdas that re-invoke composables on recomposition still take their Composer type and their changed-flags helper from our own `runtime` package, while the composables they call run on the AndroidX Compose runtime. This mismatch between two Composer types risks failed casts and differing flag handling at the point where a skipped scope restarts. ComposeLambdaAdapter and its sibling restart wrappers should work directly against the AndroidX Compose runtime's Composer and its own changed-flag update. Their observable behaviour must stay exactly as it is now: the same targets, the same argument order, and the same forced bit.

ComposeLambdaAdapter is a Callback2 that switches on `kind` and calls one of six composables again: renderHeader, `b_2.L`, HistoryPanel, ShowItemsScreen, TitleBar or selectableList. It passes its three captured fields, the composer, and `ComposerHelpers.updateChangedFlags(changedFlags | 1)`. The incoming `changed` argument is only unboxed or null-checked, through `intValue()` in some branches and `getClass()` in others. Its value is never used. Both `Composer` and `ComposerHelpers` are imported from `runtime`, and the sibling wrappers follow the same pattern. ItemsRecomposer and ModifierRecomposer are slightly different: they cast the first argument to `runtime.UiComposer`.

The need comes from the type boundary. Whatever calls these lambdas on recomposition hands over the AndroidX composer, and the composables they forward to probably expect that same type. A parallel `runtime.Composer` on this side means a cast or a signature that doesn't line up. The flag computation should also be the library's own `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. Then the bit layout it applies always matches what the runtime reads back.

I could keep `runtime.ComposerHelpers` and have it delegate to the library. That would keep this file's imports as they are, but the duplicate `Composer` type would remain, and so would the casting problem in the wrappers that use `UiComposer`. Switching the imports to `androidx.compose.runtime.Composer` and calling `RecomposeScopeImplKt.updateChangedFlags` directly is the smaller and more honest move. It also applies uniformly to every restart wrapper, so none of them keeps a private route to the old package.

Nothing else in the branches should move. The `changedFlags | 1` input stays the same in every case. The unboxing calls stay as they are, so a null `changed` still throws as it does today. Case 2 still passes `second` before `first`, as its comment says. Case 4 still reorders `third` and `first` into TitleBar's parameters. ChatRowContent and ModifierRecomposer still pass their default-flags int through untouched. Several things still need a look. I have to confirm that each target composable's signature takes the AndroidX Composer. I have to check whether anything else still references `runtime.Composer`, `runtime.UiComposer` or `runtime.ComposerHelpers`. The import order in this file ends up with the AndroidX lines after `functions.*`, which is harmless.

A test should drive each `kind` of ComposeLambdaAdapter with a Composer and an Integer. It should assert that the right target receives the captured values in the expected positions, the same composer instance, and `updateChangedFlags(changedFlags | 1)` from the library, regardless of the Integer's value. It should also assert that a null `changed` still fails in every branch. For the wrappers that previously cast to `UiComposer`, a test should confirm that they now accept the plain AndroidX Composer without a ClassCastException.